The SowMonthsSummaryDao interface declares getRange with a continuation parameter of type ve.d_2. That type does not match the Continuation used by the generated DAO implementations and the rest of the data layer. The suspend signature should use the standard Kotlin continuation type, so that implementations and callers line up and compile.

Right now getRange(int fromID, ve.d_2<? super List<SowRegionsDbModel>>) is the one spot in this interface that still uses a cryptic continuation type. The Room implementations, such as SowRegionDao_Impl, import kotlin.coroutines.Continuation and pass a Continuation to CoroutinesRoom.execute. So an override of getRange there would not line up with this declaration. The fix is to import kotlin.coroutines.Continuation and change the parameter type. I'm keeping the Object return type, because that is the shape a Kotlin suspend function takes when seen from Java, and I'm keeping the throws Exception clause as well. The doc note that getRange takes only a start ID also stays.

The same cleanup is happening around it. SowMonthsDaoImpl moves to RoomDatabase and EntityInsertionAdapter, AlertsRepository moves to Intrinsics, and the DAO impls gain insertAll with Continuation<? super Unit>. The BaseDao declaration of insertAll probably needs the same Continuation type, and that still needs a look. A test should be a compile check that SowRegionDao_Impl satisfies SowMonthsSummaryDao. A suspend call to getRange should then return the rows from fromID onward.